The camera screen keeps its device when its preview surface goes away, for example when the user leaves the screen. The device should be let go when the surface is destroyed and opened again when the surface comes back, so other apps can use the camera.

In this test the camera screen's preview opens the device from the surface callbacks, and the test then reads the private `camera` field to take a picture and drive autofocus. What happens when the surface is destroyed is not pinned anywhere. If the screen keeps the device past `surfaceDestroyed`, the camera stays locked while the user is elsewhere. The resource should follow the surface's lifetime rather than the activity's. The screen's handling probably needs work so that `surfaceDestroyed` stops the preview and releases the device, and `surfaceCreated` opens a fresh one. That code still needs a look.

The test should hold the device from the first creation, fire `surfaceDestroyed` on every registered callback, and assert that the shadow reports it released. It then fires `surfaceCreated` again, and the existing take-picture path must still work on the field it reads afterward. That shows the reopen gives a usable camera and not the released one. The related recorder and player tests follow the same pattern of releasing on the way out.